The issue queries (open issues for an account, lookup by local id and lookup by id) still run against the project's own connection and statement wrapper. The rest of the data layer, including the issue repository, now hands them the standard androidx.sqlite connection. The queries should run on that connection and return exactly what they return today: the same filtering and severity-then-age ordering, the same null handling for optional columns, an empty list or null when nothing matches, and the account id still bound as a parameter. Until then, issue screens cannot load from the migrated database.

IssueQuery is a UnaryFunction that switches on returnType. Case 0 lists the open issues of an account's projects. It excludes RESOLVED and CLOSED, sorts CRITICAL, HIGH and MEDIUM first and everything else after, and breaks ties by oldest reportedAt. Case 1 fetches one issue by localId. The default branch fetches one by id. Each branch casts its input to DatabaseConnection, prepares a DbStatement through a method named K, binds the argument with w, steps with H and reads columns with h. It uses isNull only for description, reportedBy, resolution and the three timestamps. These single-letter names are unclear, and the types belong only to this project.

That is now the problem. The issue repository calls this class through Room's read helper and createFlow, and it also reads issues directly from an androidx.sqlite SQLiteConnection. The neighbouring loaders, such as TrackingQuery and SpecificationTaskLoader, are moving to SQLiteConnection and SQLiteStatement as well. An object that is a SQLiteConnection will fail the cast to DatabaseConnection, so every issue query has to accept the androidx types.

I could put a small adapter around SQLiteStatement that exposes the old DbStatement methods, which would leave this class untouched. I won't. The adapter would live only to keep those unclear names alive, and the other loaders are being converted directly. I also won't rewrite the branches in the Kotlin style that readByProject uses, which looks up column names inside a use block. That style would change how columns are resolved and how the statement is released. Instead I keep the structure and comments as they are and swap types and calls one for one. The connection becomes SQLiteConnection and preparing goes through prepare. Binding the argument becomes bindText(1, arg). Stepping becomes step(). Reading text becomes getText. isNull already has the right name and stays as it is. The SQL strings, the switch layout and the order in which constructor arguments are built stay identical.

Some behaviour has to survive the swap. Case 0 must still return an empty, non-null list when nothing matches, and the other two branches must still return null. Only the first row is read in the single-row branches. The account id is still bound as a parameter and never concatenated, so quotes in it cannot alter the query. The LIKE pattern wraps the id in double quotes, so "a" does not match "ab". Columns without an isNull guard are still read directly, and I am not adding guards as part of a type migration.

Two things need a look before this compiles. CursorUtils.w is still called with the statement to resolve each column index by name, so its parameter type has to accept SQLiteStatement. If that helper is not updated alongside, it has to be. The finally blocks presumably release the statement, and I need to confirm their call exists on SQLiteStatement. The repository passes 2 for findById, which lands in the default branch. That routing is unchanged, but it is worth keeping in mind.

A test should open an in-memory database through the androidx.sqlite driver with projects and issues tables. It should seed issues of each severity, with mixed statuses, and one project whose accountIds contains a near-miss id. The test then asserts that case 0 excludes resolved and closed issues, orders by severity rank and then by reportedAt ascending, and ignores the near-miss. It also checks that nullable columns come back as null, that the id and localId lookups return the right entity, and that both lookups return null for unknown keys.